The maintenance plan screen still reads its "item" intent extra as the database-backed TZSB_Info2 device record. The screens around it now pass and read the bean-package device model instead. Until the two agree, the cast in initData does not match what callers pass, and the screen may fail or lose the device. The plan screen should take the same device bean as the other maintenance and record screens.

MaintenancePlanActivity imports the device type from the db package, declares mDeviceInfo as TZSB_Info2, and in initData casts getSerializableExtra("item") to it. The sibling maintenance plan activities and the manager and record-table fragments are moving to the bean-package TZSB_Info for their "item" and "deviceInfo" extras. If the caller starts passing that bean while this activity still casts to TZSB_Info2, the cast would throw a ClassCastException. The fix is to switch the import, the field type and the cast to the bean class, so this screen reads the same device model as the others. Rather than adapting between the two classes locally, I match what the rest of the flow uses.

The comment in initData says the extra may be missing, so mDeviceInfo can still be null. tzsbbh and sbzcdm then stay null and are still sent in requests, and this switch leaves that as it is. I still need to confirm that TZSB_Info offers the same getters this activity calls, and that every launcher puts a TZSB_Info under "item". A test should launch the activity with a TZSB_Info extra and check that the device fields are read without a cast failure.